Looking up market-specific display text in MainActivity goes through `j.p(...)`, a helper imported from `androidx.activity` whose name says nothing about what it does. The tooltip toasts and the newsletter-signup confirmation toast depend on it. Readers cannot tell from the call sites where localized market copy comes from. I want these lookups to go through a clearly named project utility, with the same user-visible messages, so the code is easier to understand and maintain.

MainActivity resolves text in two places. One is the tooltip `show(key)` path, which reads "norsazo_preferences" and toasts the text for "tooltip_" + key when it has not been shown before. The other is `onNewsletterSignupCompleted`, which pops the back stack and toasts "newsletter_subscribe_info". Both call `j.p(context, key)` from `androidx.activity`. The name is unclear, and it sits in a framework package even though it serves our market texts. The same call appears in the click listener classes, alongside other unclear helpers such as `r.d()` for dialog tracking and `a_2` for analytics. Those are being replaced with named utilities at the same time.

Here I only swap the import and both calls to `MarketTexts.getText(context, key)`. The keys, the toast length and the tooltip bookkeeping through `markTooltipShown` stay as they are. Wrapping `j.p` locally would leave the confusing dependency in place, so I'm not doing that. `MarketTexts.getText` probably needs to return the same string for each key as the old helper did, including the fallback for a missing key, and that still needs a look. A test should confirm that the tooltip and newsletter toasts show the same text as before, and that a tooltip appears only once per key.